On Android 7.0 (API 24), exporting the pitch as a PDF and opening it does not work. The file is handed to the viewer in a form that this Android version refuses to share with another app. Users on that version should be able to open the PDF they just exported, just as they can on earlier and later versions.

Two further problems should also go away. The output stream for the PDF is left open after writing. And when writing fails, the app still tries to open a file that was never written or is only partly written.

The open-file branch currently splits at `Build.VERSION.SDK_INT < 25`. Below 25 it builds a `file://` Uri with `Uri.fromFile` and sends it through a chooser. From `N_MR1` on, it goes through the FileProvider whose authority must match the package. The comment says that cutoff is right because `N_MR1` is 25, and that does hold for the pair of checks. The real cutoff for exposing a file Uri to another app is `N`, which is 24. On 24 the first branch runs, and passing the `file://` Uri throws `FileUriExposedException`. The fix is to use `Build.VERSION_CODES.N` in both conditions. That keeps them complementary, so exactly one branch runs, and puts API 24 on the content-Uri path. I'll update both comments to give the reason for the cutoff.

While I'm here, I'll fix the write step. `document.writeTo(new FileOutputStream(file))` never closes the stream. I'll write through a try-with-resources stream and close the document in a `finally`, so it is released even if the write throws. The `IOException` handler only shows a toast and then falls through to the open code, which would launch a viewer on a missing or truncated file. Returning after the toast stops that.

A test should raise `SDK_INT` to `N`, for example with Robolectric's `ReflectionHelpers`, and restore it afterwards. It should check that the viewer intent's data uses the `content` scheme, both for the plan export and for the pitch's `pdfPitchText` action. The existing export test should still see the provider authority on the intent.